When the events list is refreshed from the server, the events are stored but their maps are not. Events read back from the local database then come without their map, even though the server sent one. The refresh should keep each event's map alongside the event, so the stored events still have their maps afterwards.

In the response listener, the Gson-parsed list of Event objects goes to doSaveData. That hands it to a SaveDataListTask bound to Event.class. Only the event rows are written. The nested Map object each event carries is never persisted, so it is lost when the list is refilled from the database. The existing comment already notes that the field is refilled from the database afterwards. I want to follow the convention SaveEventsThread keeps: a map row takes its event's id. So for every event whose getMap() is non-null, I set the map's id to getEventId() and point it back at the event with setEvent. I collect those maps and save them in a second pass. Events with a null map are skipped.

Rather than write a second near-identical task method, I generalise doSaveData to take a list and its data class, and call it once for Event and once for Map. That needs the entity Map import. The name shadows java.util.Map, so I have to check that nothing else in this file uses java.util.Map. The two saves run as separate tasks, so their relative ordering and the onResult handling for each still need a look. A test should pin down that after a refresh, a stored event comes back with its map and the map's id equals the event id. The MyActivitiesFragmentTest cleanup of planned event 1006 now happens right after the tab page is fetched, before the count assertion.